The bank loans tab doesn't build against the current view and dialog APIs. It still calls a root-disabling helper that the base view classes apparently no longer provide, and its period-dialog dismiss callback uses the old no-argument signature. I want the period, take and pay-off buttons to lock the screen and the period dialog to unlock it again on dismissal, the same as before, so the loans tab compiles and keeps working.

In onClick, each of the period, take and loans_pay_off_btn branches calls disableViewRoot() and then disableRootIfEnabled() before it opens a dialog or sends a request. The period branch registers a MessageDialog.DismissListener whose onDismiss() calls enableViewRoot() and enableLayout(). The re-enable path already uses enableLayout(), so the matching disable call is disableLayout(). The other call sites elsewhere in the project move the same way, including OnClickDispatcher and SpecialOfferFragment. The listener interface now appears to declare onDismissed(dialog: DialogInterface?), so the override has to match it, and that needs the android.content.DialogInterface import. The dialog argument isn't needed here, so it is just ignored.

I'm keeping disableViewRoot() where it is in each branch and only swapping the second call. I'm not adding guards of my own, because the old name suggested a conditional disable and I'd rather leave that behaviour to disableLayout(). It still needs a look whether disableLayout() is idempotent when it runs twice. The take and pay-off branches probably re-enable through other listeners that also need to match the new dismiss signature, so I should check those. A test should tap period, dismiss the dialog, and confirm the layout is enabled again. It should also confirm that a second tap is blocked while the dialog is open.